When I use "play next" on a song with shuffle off, the song is not actually queued next in the playlist's unshuffled order. It is added at the end of the original order, so it ends up in the wrong place later. Separately, refreshing the song list leaks the old cursor on every update.

The method that adds a song to play next inserts positionToAdd into mSongOrder right after mCurrentSongPosition. It then always appends it to the end of mOriginalSongOrder. When shuffle is off, the two lists are supposed to hold the same sequence, so appending at the end makes them diverge. Anything that later reads or restores from mOriginalSongOrder probably sees the song in the wrong spot. With shuffle on, appending is still reasonable, because there is no meaningful "next" slot in the original order. So I branch on mIsShuffle. When unshuffled, I insert at mCurrentSongPosition + 1 in both lists; when shuffled, I keep the append.

In updateSongCursor, mSongsCursor is reassigned from getSongsCursor() without closing the previous cursor, which leaks it on every refresh. I close it first. Whether mSongsCursor can be null at that point still needs a look. A test should add a song with shuffle off and check that both lists are equal and contain it right after the current position. It should also check that with shuffle on it lands at the end of mOriginalSongOrder.